The table-bound cell editors and their helpers use a row-data model whose method names mislead. Its "selected column" accessor actually returns a row index, and the "condition column" accessor returns the last edited column. These misnamed accessors cause confusion and bugs. The editors should be rebased onto the application table model, whose names say what the values are.

Today AbstractRowCellEditor casts the table's model to ApiTableModel. In editingStopped it takes the edited row from getSelectedColumn, and it calls onRowEdited only when hasApi says that row has an API. The name is the problem: a value read as a row index comes from a method called "selected column". The sibling editors even need comments explaining that getSelectedColumn is used as the row. ApplicationTableModel exposes the same information as getLastUpdatedRow, getLastUpdatedColumn, hasRowAPI and getRowAPI. So I will switch the field type, the cast and the calls. I could keep the old class and rename its methods in place, but moving every consumer to the tablemodels package keeps the binding, listener and action code on a single model type.

The behaviour should stay the same: one row index, and onRowEdited fires only for rows that have an API. A table whose model is not an ApplicationTableModel will now fail at construction with a ClassCastException. Every table wired to these editors probably needs checking. The Double, Boolean, String and Integer editors, TableSelectionHandler and EditHeatPumpAction need the same swap. A test should edit a cell and check that onRowEdited receives the last updated row, and that it does not fire for a row without an API.